The data binding classes for our screens, such as the main tab layout, the user info page, the refresh list and the training result screen, override and call base-class members that have single-letter names (m, C, D, I, Q, P, R, M, v, G) and use an include table type called g_2. Nobody can tell from reading them which method runs bindings, reports pending work or sets the lifecycle owner. These classes should read like ordinary data binding code, with the familiar method and type names, and behave exactly as they do today.

Today MainTabLayoutBinding builds a static include table of type ViewDataBinding.g_2 with 17 slots. It registers the "include_grade_location_info" layout at slot 1, which becomes bindings[2], and passes the table to ViewDataBinding.G to map the views. The constructor then calls P on the toolbar include, R on the root and D. The overrides are m, which clears mDirtyFlags and calls ViewDataBinding.v on the toolbar; C, which reports dirty if the flags are non-zero or toolbar.C() is true; D, which sets the flags to 0x2, calls toolbar.D() and then M; I, which dispatches field changes; and Q, which passes the lifecycle owner to super and to the toolbar. The logic is sound. The names are the problem: no one can tell which override is the full invalidate and which is the pending check without tracing call sites.

The cause is the naming alone, not the behaviour. Every one of these letters maps onto a well-known data binding role. m is executeBindings, C is hasPendingBindings, D is invalidateAll, I is onFieldChange, Q is setLifecycleOwner, P is setContainedBinding, R is setRootTag, M is requestRebind, v is executeBindingsOn, G is mapBindings, and g_2 with its method a is IncludedLayouts with setIncludes. The existing comments already describe these roles, for example "runs pending bindings on the include" and "a full rebind reaches its views". That makes the mapping easy to confirm.

I could add readable wrapper methods that delegate to the letters, or only add comments. Either way the opaque overrides would stay in place, and overriding still depends on the cryptic signatures. Renaming in place keeps one name per role. But these are overrides, so the rename only compiles if ViewDataBinding and the intermediate bases, such as MainPageBinding, declare the same names. I still need to check those and rename them in the same step. Every other binding subclass must follow too, or it will silently stop overriding. UserInfoPageBinding, RefreshListBinding3 and GarneMexResultBinding2 follow the identical pattern.

Nothing in the bodies should change. The flag values stay as they are (0x2 here, 0x4 in UserInfoPageBinding), along with the slot counts and the include layout ids. The call order stays too: the child is registered, the root tag is set, and then everything is invalidated. The main risk is a missed call site. One stale m() or D() in a subclass would become a plain new method instead of an override, and the framework would never call it. Adding @Override everywhere, as these classes already do, turns that mistake into a compile error. The toolbar, being a binding itself, must use the same renamed methods, so toolbar.hasPendingBindings and toolbar.invalidateAll resolve correctly.

A test should inflate one of these bindings and check the renamed paths. After construction, hasPendingBindings is true. After executeBindings, it is false, as long as the include has nothing pending. After invalidateAll, the include also reports pending work. setLifecycleOwner should pass the owner down to the included binding. Successful compilation of all binding subclasses is the main check that nothing was left under an old name.